The application class does not run the shared app-level initializer on startup, and it gives WorkManager no configuration of its own. Startup should run that shared setup, and WorkManager should get its configuration from the application, so background work and the common modules start in a known state.

MyApplication.onCreate currently only applies the saved night mode through AppCompatDelegate.setDefaultNightMode(getTheme(this)). Nothing calls AppInitializer from app.core, so whatever it sets up never runs at process start. WorkManager also has no configuration supplied by the application. I'll make MyApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration, so WorkManager starts on first use with default settings. I'll call AppInitializer.init(this) after the theme is set, so the night mode is already in place. I'm making the provider part of the application class rather than calling WorkManager.initialize myself, so startup does not grow.

On-demand initialization only takes effect if the default WorkManager initializer in the manifest's startup provider is removed. I still need to check that. I also need to check that AppInitializer.init can be called exactly once here and does not schedule work that needs a custom worker factory. A test should confirm that WorkManager.getInstance works after onCreate and that the night mode still applies.